When the timeline detail screen is opened through launchWithComment to reply to a specific comment, nothing happens: the comment editor does not appear. When the editor is opened by hand, it posts a top-level comment instead of a reply to the chosen comment. Replying from a comment link should open the editor straight away, with a "回复 <user>" hint, and the reply should be attached to that comment.

The detail fragment already tracks needComment, inputCommentId and inputToUsername. It binds the views with ButterKnife, binds the timeline item, and then requests the share detail. But needComment never opens anything by itself. The comment button's handler passes only EXTRA_TIMELINE_ID to TimelineDetailEditFragment, and the editor always sends "0" as the reply target. So the reply context set by launchWithComment is lost. To fix it, I add two argument keys to the editor for the reply comment id and username. The editor reads them, defaulting the id to "0", sets the input hint when a username is present, and passes the id to requestAddComment.

In the detail fragment, I open the editor by posting mCommentBtn.performClick() to the root view. I don't call the open logic directly because the click path already runs executePendingTransactions and the full-fragment opening. Posting waits until the view is attached, so that transaction code runs safely. I do this only when timelineItem is non-null, because the click handler dereferences timelineItem.id. Along the same click path, I also forward inputCommentId and inputToUsername into the args. The test should launch with a comment id and username, idle the looper, and check the hint "回复 老周". It should then send a reply and check that the stored comment's replyTo is "2".